The structure editor mangles data. On the keys tab, an info given only for some languages (say a title in French and German but a copyright only in the default) lands in the wrong row, and a file with uneven keys can make the dialog fail to open. A language column added to a table starts with blank cells, and text typed into it afterwards is not kept. On the sections tab, inserting or deleting a section that is not the last one shifts every word's values into the wrong sections. Each value should stay with its own key and section.

The keys table is built by walking the structure's properties. An unsectioned key adds its name to column 0 and its value straight into column 1. A sectioned key only appends its value to the end of its section's column and never records the key name. So the columns are just lists in arrival order. With title, title_fr, title_de, copyright and source_de, the German column holds Küche and then Buch, and Buch sits in copyright's row. The columns also end up with different lengths. The table is filled with elementAt(row) using the first column's row count, so a shorter column throws. The existing comment even says every column must be at least that long.

I'll give every key one row. I take the key name from the property name (the whole thing when there is no separator, the part before it otherwise), add it to column 0 only if it is new, and use its index as the row. The section's column, found or created by currentTab, is padded with "" up to that row and the value is set there rather than appended. Unsectioned and sectioned keys then go through the same path. When building the model, a column shorter than the row count gives "" for the missing cells. The kitchen file should then show title/Kitchen/Cuisine/Küche, copyright/Me with two blanks, and source with only Buch under German.

Adding a language calls addColumn with only a name, which leaves the new column's cells null. I'll pass a vector of "" sized to the current row count so the column starts with empty strings. After that, a value typed into it, such as a title in Italian under "new", should be saved as title_it.

The sections tab is the harder part. NewStructureAction currently just resizes each word's values to the new section count. That is correct only when a section is appended at the end. An insert at row 0 or a delete in the middle leaves the values where they were, under other sections. The action needs to know, for each section in the edited table, which former section it was, or that it is new. Matching by name fails when a section is renamed (the test renames the inserted row to Spanish) or when names repeat. DefaultTableModel keeps each row as its own Vector, and inserting or removing rows does not replace the others. So when the model is built I'll keep a shallow copy of models[1]'s data vector, and later compare rows by reference. That copy has to be taken after the loop that adds the rows with addRow, once the rows exist. A new public method will return an int per current row: the index of the identical row in that snapshot, or -1 for an added row. It is quadratic, but section counts are tiny.

In the action, the resize becomes a call to a new WordEntry method that rebuilds the values and valueProperties arrays from that mapping. Entries mapped to -1 stay null. valueProperties stays null when it was null, and the old Arrays import goes away. Deleted sections simply drop out because no index points at them.

Tests should open a file with uneven keys and check the exact grid of the keys table. They should press OK unchanged and check the properties come back as they were, with empty cells creating nothing such as copyright_fr or an unsectioned source. They should add a language, type into it and check it is saved. On the sections tab they should insert at the top, rename the new row, delete a middle row, and check that each word's values followed their sections.